The address and user-centre test helpers each keep their own copy of the same screen-following code. That covers the started-activity wrapper, following an activity the app starts, handing a result back to the caller, and reading visible texts. The copies have already drifted apart: the user helpers' result hand-back settles the app afterwards, and the address one does not. We want one shared version that tests in every area use alike.

Right now AddressScreens and UserScreens each define their own Started class, follow method and texts collector, and the two are nearly identical. The address side uses a static returnResult(caller, callee). It checks that the callee is finishing and calls receiveResult on the caller's shadow, but it never settles. The user side has Started.returnTo(caller), which does the same thing and then calls AppHost.settle(0). AddressEditTest uses returnResult for the map-picking step and imports AddressScreens.Started. The duplication is the real problem: any fix lands in one copy only.

I'm moving these pieces into a base class in testsupport that both helper classes extend. Inheritance keeps the static imports through AddressScreens working for follow and similar helpers. The area classes keep only what is specific to them: rows and the table for addresses, fields and dialogs for users. The Started type now lives in the shared class, so the test imports testsupport.Screens.Started. The map step calls map.returnTo(edit.get()), and that now settles too. The test already resumes the edit controller afterwards, and settling first should only make the state steadier. Other files that import the old nested Started or call returnResult probably still need updating, so I have to look for them. The test has to keep asserting that the chosen place "翠湖南路67号翠湖公园" shows in tv_address after the return.